In the counter-based trigger phase plug-in, the local variables that hold the work passed to TransactionInterceptor.callInTransactionImpl are named "tat", which says nothing about what they hold. This happens in three places, including performTriggerEvent. Readers have to work out what the variable is from context. The wanted outcome is clearer, self-describing names with behaviour left exactly as it is, so the transactional code paths are easier to read and review.

Three methods in this class build a Callable<Void> and hand it to TransactionInterceptor.callInTransactionImpl. Two of them use an anonymous class, one with a comment noting that it runs in its own transaction and that failures are rethrown as MESRuntimeException by handleTransactionException. The third is performTriggerEvent, which wraps a PerformTriggerEvent built from the BigDecimal parameter. In all three the local is called "tat". It is unclear what the abbreviation stands for, and nothing nearby explains it, so I want a name that states its role: the action executed inside a transaction. "transactionAction" fits and reads naturally at the call site.

This is a pure local rename, so each variable only needs to change at its declaration, at its separate assignment in performTriggerEvent, and at its single use in callInTransactionImpl within the same method. No signatures, fields or external callers are affected. The Callable bodies, the try/catch handling, and the split declaration and assignment in performTriggerEvent all stay as they are. I'm not turning this into a wider refactor, such as merging the declaration and assignment or pulling the anonymous classes into named ones. That would add review risk for no change in behaviour. No new test is needed. The existing tests covering the trigger event and the transactional paths should pass unchanged, and the build compiling cleanly confirms no reference was missed.